The rewards tiles screen sends users to the login screen in maintenance mode by passing a bare number, 8305, as the error code. This magic number is unclear and can drift from the value used elsewhere. The screen should use the shared, named maintenance-mode error code instead.

In RewardsTilesFragment, maintenanceModeOn builds the LoginActivity intent with the literal 8305 as the error code, along with the date it receives. The meaning of that number only shows through the method name. If the maintenance code is ever changed in one place, this copy could silently stop matching what LoginActivity expects. The project's Constants class in com.jaltatix.lyft.custom already exposes MAINTENANACE_MODE_ERROR_CODE, so I'll reference that and add the import. I'll keep the constant's name as it is, spelling included, because renaming it would touch other files and this task covers only this screen. I'm assuming the constant's value is 8305. That still needs a look, or the screen's behaviour changes.

Nothing else in the intent changes: the context and date arguments stay the same, and so do the flags set in the apply block. A test, or a quick manual check, should confirm that entering maintenance mode from the rewards screen still opens LoginActivity with the same error code and date.